The add-recipient form misbehaves in several ways. Values chosen for one country carry over after the dynamic fields reload for another. When the form has more than one recipient dropdown, the earlier ones show the later one's options. Recipient dropdown choices are never sent. Confirm-number checks are skipped on compulsory fields. The letters-only filter lets anything through. A field without a name crashes the form. Submitting before the fields load still calls the save API. Each dropdown should keep its own options, all chosen values should be saved, and the checks should actually apply.

When the dynamic fields come back, the response is stored in list_New and setDynamicFieldsList rebuilds the form. The selected-value fields are left as they are: mSpinner_First_NAME_Wallet and mSpinner_First_VALUE_Wallet, their bank counterparts, and mSpinner_second_VALUE_Bank. So after a country change, a form with no bank or wallet listbox still submits the previous country's choice. I'll reset them when the new response is assigned, to the same starting values the save comment describes. The first values go back to the literal "NULL" and the names and the second bank value to empty. This also makes that comment true per country, so I'll reword it.

For recipient listboxes, the options are copied into spinnerArray_second_bank, which is cleared and refilled for each listbox. The ArrayAdapter holds a reference to that same list, so every earlier spinner ends up showing the last listbox's options. Giving each listbox a fresh list is the smallest fix, because each adapter then keeps its own. The selection listener has a similar problem. It asks mArraySpn_second_bank[0] for the selected id, but that array is reassigned for every listbox, so [0] is the last spinner built and not the one that fired. The AdapterView passed into the listener is the right source. Position 0 still counts as nothing chosen. The wrapping LinearLayout also builds linearLayoutParams and never applies them, so the grey row never gets its intended height. I'll set them on the layout.

The character filter on some textboxes tests against [a-zA-Z ]+ but returns the input on both paths, so it filters nothing. It should return empty to reject input that does not match. I'll widen the class to \p{L} so names in accented or non-Latin scripts still get through. The empty-input early return stays, so deletions keep working.

Both read-only checks for the wallet and bank textboxes call getField_name().equals(...) directly, so a field that arrives without a name throws. I'll guard against null so an unnamed field just skips the read-only rule. In validation, the tomobilephone/confirmtomobilephone and bank_account_number/confirmbank_account_number pair checks sit in the else branch of the compulsory check. That means compulsory fields, which are the ones that matter most, are never compared. I'll run the pair logic for every field after the required check, and compare the literal first with .equals so a null name is harmless there too. The pair check still depends on the main field coming before its confirm field in the list, and the comment should say so.

On submit, ToAddNewRecipient runs whenever isValidate_Bank passes, even while list_New is null and all three lists are empty. I'll require list_New to be non-null before validating, so nothing is sent until the fields have loaded. The inner null check stays harmless. When collecting recipient fields, only textboxes are gathered today, so a recipient listbox's choice never reaches the request. I'll add listbox entries by field name with the value held in mSpinner_second_VALUE_Bank. Whether the server expects exactly this shape still needs a look.

A test should switch country and check that the saved name and value are reset. It should build two recipient listboxes with different options and check that each keeps its own list and that choosing in the first updates the value. It should enter a mismatched confirm number on a compulsory field and expect "<title> couldn't match.". It should feed a field with a null name and expect no crash. It should type digits into a filtered box and see them rejected while accented letters are kept. Finally, it should press submit before the fields load and expect no save call.